Callers in the WeChat Pay bridge fragment reach the main-thread scheduler through an extra `mainQueue` hop on `AppTaskExecutor`. The executor now exposes main-thread posting directly, so this fragment should use that entry point, and failure and timeout results should still arrive on the main thread as before.

Right now the fragment gets the main-thread handler via `AppTaskExecutor.mainQueue` in two places. One is the early failure path, taken when `callback` or `detail` is null, which posts the failure when off the main looper and otherwise runs it synchronously. The other is the resume path that posts a "未登录" failure after 1000L and then closes. The executor is probably being reshaped so that `AppTaskExecutor` itself offers `postDelayed` and the related post methods. If so, `mainQueue` is gone or deprecated, and these call sites won't compile or are routed the wrong way.

I'll point both sites at `AppTaskExecutor` directly. I'll keep the local `mainQueue` variable name so the rest of the branch stays unchanged. I still need to confirm that the executor's post methods really run on the main looper and that the method names the branch calls exist there. A test should check that the failure arrives on the main thread from both a background thread and the main thread, and that the delayed failure fires after about one second.